The order-commit screen starts its contact, store and coupon pickers and its payment screen with bare integer request codes (20, 21, 22 and 5). onActivityResult then compares against the same literals. The pairing only holds because a comment asks people to keep the numbers in sync, and nothing ties these codes to the ones the navigation helper or other screens use. I want these request codes to come from one shared, named source. That way launch and result handling cannot drift apart, and a reader can tell what each code means.

Right now gotoContace, gotoShop and gotoCoupon pass 20, 21 and 22 into the gotoIntent helpers. onActivityResult, when resultCode is RESULT_OK, branches on those same three literals to read the name/mobile extras, a StoreInfoBean or a BonusBean. The payment launch after a successful order, taken when the parsed order_amount is greater than zero, passes 5 to gotoPay. The only thing keeping launch and result in step is the comment saying codes 20, 21 and 22 must match. Change one number and the result silently falls through unhandled.

The gotoIntent helper already owns the launching, so it is the natural home for the codes. I'll refer to gotoIntent.TAG_EDIT_CONTACT, TAG_EDIT_STORE, TAG_EDIT_BONUS and TAG_COMMIT_ORDER_ACTIVITY both where the pickers start and where results are handled, so each pair reads from the same symbol. I prefer this to private constants in this activity. The pay screen's code is probably also relevant elsewhere, and a per-activity constant would leave the cross-screen mapping scattered. Before relying on them I need to check that these fields exist on whatever gotoIntent refers to, and what values they hold. Whether they equal the old numbers matters only if some other code still compares against literal 20 to 22 or 5, and that is worth a search.

Edge cases: the three branches have to stay distinct, so the picker constants must not collide. Otherwise the first matching branch would cast the wrong extra. They also need to be compile-time constants, or at least stable, and must fit within Android's lower 16-bit limit on request codes. The pay launch is followed by a toast and then finish(), so this activity never sees that result. Its code matters only for CommitOrderPayActivity or other receivers, which is another reason to share it rather than keep it local. The cancel path stays unchanged: non-OK results are still ignored.

A test should start each picker and return a RESULT_OK result carrying the expected extras. It should then assert that the contact text, store name and bonus text and price update, which shows the launch and handling codes line up. It should also check that the three constants are pairwise distinct.